The chat screen UI tests don't check agent selection when a prompt is sent without an open session. The host gives the chat screen an empty agent list, so the test for "type a prompt with no session, a new session is created and the prompt is sent" only checks the model. It should also cover picking an agent (for example "plan") from the chat's agent control and confirm the prompt request carries that agent. The patch-diff test should also stop depending on timing: it should wait until the diff has actually loaded before checking the rendered file summary.

In the test host, ChatHost builds ChatScreen with agents = emptyList() while still wiring onSelectAgent to vm::selectAgent. With no agents, the agent picker has nothing to offer, so no test can exercise it. The sendingWithoutASessionCreatesOne test opens the model menu, picks p1/m1, types, sends, and then checks the prompt_async body's text and model.modelID. The agent field of that body is never checked, so a regression in which the chosen agent is dropped on the create-then-send path would go unnoticed.

I'll give the host two real agents, OpenCodeAgent("build") and OpenCodeAgent("plan"), which means importing OpenCodeAgent. Supplying them only at the host level keeps the view model and server fakes as they are. In the no-session test, after picking the model, I'll click the "chat-agent" control and then "chat-mode-plan" before typing. I'll then assert that the request body's "agent" primitive is "plan". Choosing "plan" rather than "build" matters, because "build" is plausibly the default, and selecting it would not prove the selection actually took effect. The tag names are my reading of how the screen tags its agent menu, and I still need to confirm them against ChatScreen. The test comment becomes "Jobs 18 and 22" to reflect the added coverage.

Adding agents to the shared host affects every test that uses ChatHost. Those tests probably never touch the agent control, but I should run the whole class to be sure none of them assumed an empty list.

For the patch test, the current wait is for the GET /session/s1/diff request, followed by compose.waitForIdle(). Seeing the request on the fake server doesn't mean the response has been parsed and pushed into state, so the text assertion can race. Waiting on vm.ui.value.patchDiff is LoadedPart ties the wait to the state the UI renders from, so the separate idle wait can go. The later check that the last diff call's query is "messageID=m2" still holds, because the request must have been made for the state to load.